When the QR-code response for the contact exchange screen does not have exactly three entries, the screen only shows a "解析qrcode 失败" toast and stays open. It is never initialized and has no click handlers, so the user is stuck on a dead page. A malformed response should close the screen the way a failed request already does.

Today onRespSuccess in ContactExchange assigns isFlag and the other fields only when data.size == 3. That branch is probably also where initView and the click listeners get set up, as the existing comment says they are never set up otherwise. For any other size, the else branch shows the toast and does nothing more. The activity stays visible but half-built, and tapping anything does nothing. A failed request already closes the activity, so a malformed success response should behave the same way.

The simplest consistent fix is to call finish() right after the toast in the else branch and to rewrite the comment to describe that. I prefer this to initializing the view with defaults, because without the three values there is nothing meaningful to show. The toast should still appear, since it is raised before finish. A test should feed a list of a different size, such as an empty list or four entries, and check that the toast shows and the activity finishes. It should also check that a three-entry list still leaves the activity open.